In ExampleHandler, hello() and the context-path message method each put their result in a final local variable and return it on the next line. This adds noise to example code that others read and copy. Both should return their value directly. What callers receive must not change.

Today hello() builds a TestPojo with 23 and "hello", stores it in the final local value, and returns it. The method that reports the context path builds a string from mServletContext.getContextPath() and the incoming message, stores it in msg, and returns that. Neither variable is used for anything else, so each is just an extra name. Returning the expression directly keeps the behaviour identical, including the NullPointerException when setServletContext has not run. I am leaving the webappLocation local alone because the comment about that null context is tied to that line. A stray blank line after the new return is harmless, though I may tidy it.

Related work elsewhere fixes the misspelled convertParametersToTransortRepresentation in SseFeature. Any callers of the old name still need checking, but this file does not depend on that. A test should check that hello() returns 23 and "hello", and that the message text keeps its exact wording and quoting.